The camera navigation route content still works in terms of unclear, short type names such as z1_2, j0_2, r_2, f0_2, m_2 and p_2, and calls composer methods by single letters like X, r, e, C and R. Nobody can tell from reading it what a scope, back stack entry or nav controller really is, or what the composer calls do. I want it written against the real Compose animation, navigation, runtime and lifecycle APIs. Behaviour must stay the same, so the share/move camera routes and the media item cards can be maintained and checked against library documentation.

CameraRouteContent is one callable that switches on `kind`. Kind 0 builds the share-camera route: it casts the receiver to r_2 and the argument to m_2, pulls arguments through `a()`, reads index and camera name, gets a PlayerViewModel through EnumEntriesFactory.obtainViewModel inside an X/r(false) group, and hands everything to ShareCameraScreen with the handler cast to f0_2. Kind 1 renders one media item in a list: it computes dirty flags with `e(index)`, skips via `C()`/`R()`, then picks MediaItemCard, DetailedMediaItemCard or nothing based on the item type's ordinal. Every other kind builds the move-camera route the same way as kind 0, but with MoveCameraViewModel and MoveCameraScreen.

The problem is readability, not behaviour. Every one of those opaque names maps to a well-known API. From how they are used, z1_2 is SharedTransitionScope, j0_2 is AnimatedVisibilityScope, r_2 is AnimatedContentScopeImpl, f0_2 is NavHostController, m_2 is NavBackStackEntry, and p_2 is ComposerImpl. On the composer, X(key) paired with r(false) is startReplaceGroup/endReplaceGroup, e is changed, C is skipping, and R is skipToGroupEnd. `a()` on the entry is its `arguments`. EnumEntriesFactory.obtainViewModel is the compose `viewModel` helper. I am renaming to the real types and members. I am not adding a wrapper layer, because a wrapper would just be another unclear name to decode.

I am dropping the EnumEntriesFactory indirection in favour of calling `viewModel` directly. ItemActionHandler is also switching from EnumEntriesFactory.navigateTo to `context.navigate`, and this keeps the two consistent. I keep the argument list to `viewModel` exactly as it is: class, null, the RouteFactory, the remaining argument, the composer, and 18. I still need to confirm that the overload I resolve to takes that shape. If it doesn't, the rename would compile against the wrong signature, or not at all.

Behaviour has to be preserved in the details. requireNotNull on the arguments still throws IllegalArgumentException when an entry carries none, and the comment describing that stays true. The dirty-bit logic keeps its constants: mask 0x70, 32 versus 16, and the 0x2d1 == 144 skip test. Only the method names change. The group keys stay as they are: -184181220 for both view-model groups, and 832289228, 832289628 and 832290038 for the three card branches. The empty `else` branch must still open and close its own group so slot-table structure doesn't shift between item types. The differing argument order between ShareCameraScreen and MoveCameraScreen is intentional and stays.

The secondary constructor's parameter types change with the primary ones: NavHostController for the handler and SharedTransitionScope for the scope. Callers that pass these values probably already hold the real types, so the casts at call sites should just become simpler. Alongside this file, ScreenContentRenderer and CameraItemContentLambda switch their scope parameters to SharedTransitionScope and AnimatedVisibilityScope, and ScreenContentRenderer also takes Modifier. ItemActionHandler switches to NavHostController. Anything else still importing the old app.animation, h7 or v0 names needs a look so nothing is left half-converted.

A test should check that navigating to the share and move routes with an index and camera name shows the right screen, with a view model scoped to that index. It should check that a back stack entry without arguments still fails with IllegalArgumentException. It should also check that list items whose type ordinal is 0, 1 or anything else render the plain card, the detailed card or nothing. A recomposition test that switches an item's type would catch any group imbalance.